The per-day single-vehicle statistics screen, TfSingleDayFragment, still uses "month" names: its list view is called tfListViewMonth, and its loading routine is getComstatisticMonthCarList, even though the doc comment says it queries vehicle statistics by day. This misleads anyone reading or maintaining the day view into thinking it loads monthly data, and it invites mistakes when the month and day screens are edited side by side. The names should say what the screen does, which is daily data. The date-selection handler should also be tidied a little. Behaviour must stay exactly the same.

The fragment wires up dayBtn and carBtn and finds the list view by R.id.tfListView. It adds a header view that holds totalCountTv, sets tfListSingleAdp as the adapter and installs an item click listener that skips position 0, the header. The data fetch is triggered in three places: at the end of view creation, in the date picker's handle callback after stime is updated, and in the car popup's item click after licp is set. The fetch method's Javadoc says it queries vehicle statistics by day, yet the method and the list field both carry "Month". These names were probably copied from a monthly counterpart and never updated.

The fix is a pure rename. The field becomes tfListView, which matches its layout id. The method becomes getComstatisticDayCarList, which matches its comment. I could leave the names alone and just add comments, but a comment doesn't stop someone grepping for "Month" and editing the wrong screen. Renaming is cheap because both identifiers are private to this class. Every call site and reference to them sits in this file, so nothing outside needs to change. I still need to check that the layout and any sibling month fragment are untouched, since those have their own copies.

In the date handler, the temporary timeStr is only assigned straight to stime. Assigning dateFormat1.format(date) directly to stime is equivalent. The parse, the setText on dayBtn and the refetch stay inside the same try block, so a parse failure is still caught and printed as before. The guard at the top of the fetch method, which returns early when cuserid is empty, is unchanged.

No behaviour should change, so a test only needs to pin down the existing behaviour. On creation the list loads once. Picking a date updates dayBtn and stime, then reloads. Picking a car updates carBtn and licp, then reloads. Tapping the header row does nothing. A build that compiles cleanly confirms that no stale reference to the old names remains.